When a job goes through the priority-aware `async`, the caller gets back a wrapper, and that wrapper holds a `Dispatchers.Default` thread blocked for as long as the queued job runs. If many prioritized jobs are queued, the Default pool can run out of threads, and other coroutines stall or deadlock. The wrapper should suspend, not block, while it waits for the queued job. The existing timeout and cancellation behaviour must stay the same.

At present the priority `async` creates a `CountDownLatch(1)`. The `completionHandler` passed to `priorityJobManager.addJob` counts it down when the queued deferred finishes, whether it succeeds, fails or is cancelled. The wrapper returned to the caller runs in `async(Dispatchers.Default)` and calls `countDownLatch.await(timeoutMs, TimeUnit.MILLISECONDS)`. That call parks a real Default worker for up to `timeoutMs`; it is made only when the timeout is above zero, and a timeout of zero or less means the wrapper waits with no limit. Default has a bounded number of threads, so a handful of waiting wrappers can starve the pool. That is the problem to fix.

I will replace the latch with a `CompletableDeferred<Unit>`, which the completion handler completes with `Unit`. The timed branch becomes `withTimeoutOrNull(timeoutMs) { countDownLatch.await() }`, and a null result means the wait timed out, which keeps the existing `CancellationException` message. I'm keeping the variable name `countDownLatch` to keep the change small, though it is now a little misleading. I considered `withTimeout` and catching `TimeoutCancellationException`, but `withTimeoutOrNull` maps onto the existing boolean check more cleanly. The untimed branch, which probably also awaits the latch, needs the same switch to a suspending wait, and I should check it. The unused imports `CountDownLatch` and `TimeUnit` can likely be dropped once nothing else in the file needs them. Cancelling the wrapper should still leave the queued deferred untouched.

A test should launch more prioritized jobs than there are Default threads and check that unrelated Default work still makes progress. It should also check that a timeout still throws `CancellationException` while the underlying job keeps running.